An Implementation's code descriptor is treated as a plain cross-reference today. It should be owned by the Implementation. Setting a Code on an Implementation should make the Implementation its container, and the Code should point back to it. Clearing the back-pointer should drop the descriptor. The generated documentation on the package and interface currently calls it a plain reference and should say containment reference.

Right now the metamodel models Implementation's codeDescriptor as a non-containment reference. The generated Javadoc on IMPLEMENTATION__CODE_DESCRIPTOR, on getImplementation_CodeDescriptor and on the Implementation accessors all says "reference". That means a Code created and handed to setCodeDescriptor never gets the Implementation as its eContainer, and there is no way to navigate back from it. Serialization would also treat the Code as something that lives elsewhere. The intended semantics are ownership, so I'm changing the feature to a containment reference with an opposite, probably an implementation reference on Code, rather than wiring a manual back-pointer in hand-written code.

Most of the work is in the model and the regenerated implementation classes. In this package interface only the comments move to "containment reference"; the feature ID and the literal stay the same. I still need to check the ImplementationImpl and CodeImpl inverse-add and inverse-remove handling, and the gGetCodeDescriptors view, which should stay an unmodifiable list holding the one contained Code. A test should pin down four things. After setCodeDescriptor, both code.getImplementation() and code.eContainer() are the Implementation. Calling setImplementation(null) on the Code clears the descriptor. Re-attaching it restores the descriptor. Clearing the generic view throws UnsupportedOperationException.